The gift-recipient list loads bundled drawables through the same general image-loading call used for other images. These are the select-all avatar and the checked and unchecked marks. The empty-mic avatar on the home room list does the same. We want local drawable icons to go through the image loader's call meant for app resources, so every screen loads bundled icons the same way and it is clear at each call site that no remote image is involved. What the user sees on these rows must not change.

In the bind method, position 0 is always treated as the select-all row. It loads ic_gift_all into iv_avatar and sets the label "全选". When the item is non-null, it shows icon_no_checked_dialog if isAll() is true and icon_checked_dialog if it is false, so the sense is inverted. Every other row picks its mark from isChecked(). All of these pass an R.drawable int to ImageLoader.loadImage, even though the source is never anything but a packaged resource. HomeAdapter does the same for ic_mic_default.

I could call setImageResource on the ImageView directly, which looks simpler. But these views are recycled, and other rows may load into the same views through ImageLoader. Keeping every write to the view inside ImageLoader probably avoids a late request from a previous binding overwriting a mark set outside it. So I want the loader's resource-specific entry, loadResourceImage, with the same context, view and drawable arguments, for every such call here and in HomeAdapter. I still need to check that it has that signature and see whether other adapters pass drawable ints to loadImage too.

Behaviour otherwise stays as it is. I keep the null check on position 0 and the inverted isAll() mapping, and I am not touching the avatar and name binding for the other rows. A test should bind position 0 with isAll() true and then false and assert which mark drawable shows. It should also check that a later row follows isChecked(), and that the select-all avatar is ic_gift_all.